Order detail screens for an order awaiting shipment, and for a return, do not show the buyer's verified real name and ID card number, even when the order carries them. Merchants need this on those screens. When either value is blank or missing, nothing should show.

The file I'm touching is ReceiveItemClickActivityTest. Its test opens DeliverItemClickActivity for order 1003 and checks the real pay and pay method lines, then ships the order and opens ReceiveItemClickActivity. DeliverItemClickActivity sets the order title, create time and pay method, but it never fills the real-name and ID-card views from personverify_name and personverify_IDCard. It should fill them the same way ReturnGoodsItemClickActivity is going to: when both fields are non-null, non-empty and not the string "null", show txt_real_name and txt_IDCard with the prefixes 真实姓名： and 身份证号：. Otherwise hide both views.

For the test, I put personverify_name and personverify_IDCard on the order fixture before opening the deliver screen. Then I assert the combined text of txt_real_name and txt_IDCard, the same way the test already checks pay info. The return-goods test gets a matching assertion. The hidden branch for blank or "null" values is left untested here and probably deserves its own case.